The report fragments use a load-once flag named `_areLecturesLoaded`, which has nothing to do with lectures and confuses anyone reading them. Give it a plain name that says "data already loaded" in every fragment that uses it, without changing when anything loads.

In Courtesy_Visit_Fragment, onCreateView calls setdata_db("1", "") when getUserVisibleHint() is true and the flag is false, then sets the flag. setUserVisibleHint does the same check, with the extra condition getView() != null. The only problem is the name `_areLecturesLoaded`, whose origin is unclear; it hides the flag's meaning. I am renaming it to `loaded` and leaving the logic, the ordering and the setdata_db arguments as they are. Doing it only here would leave the sibling fragments inconsistent, so I am applying the same rename in each of them.

Zero_ob_Visit_Monthly_Fragment and the consolidate fragment guard on `list != null` instead of getView(). A couple of fragments set the flag before calling setdata_db and reset it to false in a catch block. These differences stay as they are. The field is package-private, so I still need to search the project for any other reference to the old name before it stops compiling. Behaviour should not change, so the existing load-once-on-first-visibility behaviour is what a test should confirm.